The entry builder does not build against the public JGit dircache API. It refers to an entry type, `d91`, and to cache and entry methods whose names are unclear. None of these match anything a caller of `DirCache` can use.

The builder should work with ordinary `DirCacheEntry` objects and the public `DirCache` operations. Its behaviour should not change:
- the same name-conflict checking,
- the same array growth and shrinking,
- the same copy-from-cache behaviour,
- the same write-then-commit on finish.

This matters because it lets subclasses and callers feed real index entries into it, and lets the class be understood and maintained.

Today the builder keeps an array of `d91` entries and grows it to `(entryCount + 16) * 3 / 2` slots when full. The duplicate check walks each sorted entry against the later entries sharing its parent prefix and skips any entry whose stage accessor returns non-zero. It compares the shared parent prefix and throws `DirCacheNameConflictException` with both path strings on a clash. `finish` runs `beforeFinish` and then two cache calls with unclear names, returning the second call's result. `copyEntries` hands the array to an unclear cache method that fills `cnt` slots at `entryCount`. The final replace step shrinks the array when less than half is used and passes it to another unclear cache method.

The need is that these names are not part of what `DirCache` and `DirCacheEntry` offer publicly. So I map each to its public counterpart:
- the stage accessor becomes `getStage`;
- the raw path field becomes `getRawPath()`;
- the mode accessor becomes `getRawMode`;
- the path string becomes `getPathString`.

For the comparison I use `Paths.compareSameName`, which takes the same start/end ranges and a mode for the second name. The existing 0x4000 trick for "this is a directory prefix" should carry over unchanged. The two finish calls become `write()` and `commit()`, returning the commit result.

The harder part is the two bulk operations. As far as I know, `DirCache` exposes neither a public copy of a range into a caller's array nor a public replace of its whole entry table. One route would be to place a helper inside the `org.eclipse.jgit.dircache` package to reach package-level members. That ties us to internals and split packages, so I prefer the public API.

For `copyEntries` I loop `cnt` times over `getEntry(pos + k)` into `entries[entryCount + k]`. I keep the existing growth rule of taking the max of normal growth and `ni`, and advance `entryCount` only afterwards. For the replace step I take `cache.builder()`, add each of the first `entryCount` entries, and call `finish()` on the builder. The shrink-to-fit before it is now only a memory trim, but it stays as documented.

Edge cases to watch:
- `getEntry` on an index past the end probably throws an array bounds error rather than anything friendlier. Callers must pass a valid range, and I should check whether the old method tolerated short ranges.
- `DirCacheBuilder` probably re-sorts and rejects duplicate path/stage pairs on finish, and may reject entries with no file mode set on add. Either would now surface as an exception where the old replace might have accepted the array silently. That needs a look against existing callers.
- An empty builder should still produce an empty cache.

Other code probably still uses `d91` or the old path-comparison helper, and the subclasses implementing `beforeFinish` or reading `entries` need their types updated too. Whether the old comparison helper can go depends on other users, which still needs checking.

A test should pin down several behaviours:
- A file "a" followed by "a/b" at stage 0 throws the conflict exception carrying both path strings.
- The same pair with one entry at a non-zero stage does not throw.
- Growth goes from 0 to 24 to 60 slots.
- `copyEntries` places cache entries at the current end and bumps the count.
- After `finish`, the cache holds exactly the added entries and the return value reflects the commit.